The status helpers on the playlist manager have misleading names. `isLoading` also returns true while a playlist is expanding, and `isBusy` really means saving or expanding. Callers can't tell from the name what they are checking, so code and tests that use them are easy to misread. Each helper should be named for exactly the states it covers.

Today `isLoading(ContextWrapper)` reads the status from shared preferences and returns true for LOADING or EXPANDING. `isBusy` returns true for SAVING or EXPANDING. Both names hide the EXPANDING case, and "busy" says nothing about which states count. I want to rename them to `isLoadingOrExpanding` and `isSavingOrExpanding` so each name lists its states. I'm leaving their bodies as they are. Merging them into one "any activity" check, or removing EXPANDING from either one, would change behaviour for callers that rely on the current semantics. The helper that returns true only for EXPANDING already has a narrow meaning, so it keeps its name.

These are package-private statics, so every caller in the package has to be updated. In PlaylistManagerTest, the assertion after a successful load now calls the new names. That assertion still pins down that neither combined status holds once PLAYLIST_LOADED has been sent. Other callers, such as activities or receivers, probably exist too and need a search before the rename is complete.